The message handler in OperationDetailActivity switches on bare numbers (4109, 4065, 4124, 4122) for business replies. Nothing in the code says which request each number answers. It is easy to mistype one, and the numbers can drift from the values the rest of the app uses for the same messages. The handler should name each reply by the shared business message definitions that other screens use. It should behave exactly as it does today.

Right now onMessage in OperationDetailActivity switches on msg.what using literal case labels. 4109 handles adding a Nemo by number. 4065 handles the friend request, where a null obj means success. 4124 handles the member privacy change and shows no dialog. 4122 handles adding a circle member, and success simply finishes the screen. These codes match those used in NemoCircleSettingActivity and ContactDetailActivity, which I am moving to the Msg.Business constants in com.valvirex.shared.Msg. I will do the same here: import Msg and swap each label for BS_ADD_NEMO_BY_NUMBER, BS_ADD_FREND_RESPONSE, BS_OPT_CIRCLE_MEMBER_AUTH and BS_ADD_CIRCLE_MEMBER_RESULT. I will keep the constant names exactly as they are spelled, "FREND" included, rather than rename anything in the shared class.

I keep the switch rather than rewrite it as an if-else chain. Java case labels need compile-time constants, so this only compiles if these Msg.Business fields are static final primitives. If they are not, the build fails loudly, which is acceptable. The bodies of each case stay untouched: the arg1 == 200 checks, the null-obj rule for the friend case and the hideDialog calls. I also leave the explanatory comments that still mention 4065, since they stay accurate as long as the constant's value is 4065. I still need to confirm that each constant's value equals the number it replaces. A quick test or review should check that each constant holds the same value as the number it replaces and that dispatch for these four replies does not change.